The setters and writeToParcel in the entity classes, such as ToOrderConfirmEntity and CouponEntity, use opaque parameter names like i, d and date. That makes the code hard to read and hard to check against the fields. Rename each parameter to match what it holds, and change no behaviour.

Right now setIsOverSea(int i) assigns i to isOverSea, and writeToParcel(Parcel parcel, int i) writes isOverSea and then passes i on as the flags to writeParcelable for orderForm. The name i hides that this argument is the Parcelable flags value and not data. In CouponEntity the same pattern shows up on most setters: d for threshold, date for the Date fields, and so on. I'm only renaming: each setter parameter takes the name of the field it sets, with this. qualifying the field, and the second writeToParcel parameter becomes flags to match the Parcelable contract. I'm not touching the write order, the null handling of orderForm, or the -1 date encoding, so the existing notes about read and write order still hold.

This is a rename of locals only, so callers and Parcel layout can't change. The other entities that carry the same naming probably need the same treatment. The existing round-trip parcel tests, if any, should keep passing unchanged. Nothing new needs pinning beyond the class still compiling and round-tripping as before.